The MP3 header helper has a method whose name says it returns a frame size. It actually returns how many audio samples a frame holds, such as 1152, 576 or 384, and not a byte length. Anyone reading the timestamp tracker or the tests could take it for a byte count and misuse it. The method, its callers and its tests should be named for what they really compute.

The method Mp3Header.getFrameSize takes a big-endian header word. It returns -1 when the sync bits are missing or the version, layer, bitrate or sample-rate index is reserved or unusable. Otherwise it returns the per-frame sample count. Its own doc comment already says "Samples in the frame", so the name is the only thing wrong. Mp3TimestampTracker stores the result in a local called frameSize and adds it to sampleCount. That reads like bytes being added to a sample total, which is confusing. I could leave the name and add a comment, but the name itself causes the misreading. So I am renaming it to getFrameSampleCount and renaming the tracker's local to frameSampleCount. The behaviour stays the same, including the -1 sentinel that makes the tracker reset.

The test frameSizeFollowsVersionAndLayer becomes frameSampleCountFollowsVersionAndLayer. It keeps the same expectations: 1152 for MPEG 1 layer III and MPEG 2 layer II, 576 for MPEG 2 and 2.5 layer III, 384 for MPEG 1 layer I, and -1 for each invalid header word. Since this is a public static method, I still need to search the project for any other callers of the old name and update them. A real byte-length helper may be wanted later, and freeing the name helps with that.